The recipe screen no longer compiles. It still imports the old support-library annotation, the old application class name, and the old packages for the session helper and network utilities. The rest of the app has moved to AndroidX, the renamed application class, and the new package layout. This screen needs to follow those moves so the app builds again. Its behaviour should not change.

FunctionOneFragment still refers to android.support.annotation.Nullable, KitchenDiaryApplication, com.dalrafen.kitchendiary.data.SessionHelper and com.dalrafen.kitchendiary.util.NetworkUtils. Other screens, such as WelActivity and PublishDiaryFragment, now use androidx.annotation.Nullable, KDApplication, session.SessionHelper and utils.NetworkUtils, so these references probably no longer resolve. The only use of the old application class here is in shouldFinish. That method reads the openid through SessionHelper.getOpenId, appends it to the current CommunityWebView URL, and reloads the page. It should keep doing exactly that; only the class it passes in changes, to KDApplication.getInstance().

The new session.SessionHelper reads the openid from SPUtils and returns "" when nobody is logged in. If the old data-package helper returned null in that case, the reloaded URL could now end with an empty openid rather than the text "null". I still need to check how the old helper behaved before relying on that. I am not adding any fallback here, because this is a rename and not a behaviour change. A check would be to build the module. It would also help to confirm that shouldFinish loads the current URL with the stored openid appended.